Voice room chat messages show the sender's avatar, with its status, headgear and level badge, but the sender's nickname is never filled in. Rows that have a nickname field should show the sender's name, with the same noble and surfing decoration used elsewhere, so readers can tell who wrote each message. Rows that lack a name field must keep working.

Right now MessageViewHolder only looks up the avatar (R.id.id_iv_head) and, when the message has a sender, calls setUserPicSimple on it and binds a click handler. Nothing touches the nickname slot, so R.id.tv_nick_name in the layout stays empty. I plan to look up a UserNameView for tv_nick_name in the constructor, next to the avatar. Then, inside the existing sender check, I'll call setUserNameInfo with the nickname, noble level, user id, head pic and surfing value. I'll use that component rather than setting plain text, because it already handles the noble and surfing styling the name should carry.

Not every layout using this holder has the name view. The button and op rows probably don't, so findViewById returns null there, and the call must be guarded by a null check. Those rows then simply show no name. I'm leaving the avatar logic and click binding as they are. A test should check that a row with a sender and a name view shows the nickname, and that a row without the view binds without crashing.